The JS-bridge handler classes are hard to read and maintain because their core methods and message fields have single-letter names like a, e, d, c and d_4. We want descriptive names throughout the handlers, such as SetClipboardHandler, so the bridge code is readable, without changing behaviour.

SetClipboardHandler overrides FinanceHandler's a(JSONObject) to build a SetClipboardMsg and e(...) to copy msg.c to the clipboard. It then replies through d(0, null). Nothing tells a reader that a parses, e handles, d builds a reply, or c holds the text to copy. So I am renaming these along the base-class contract: a becomes parseMsg, e becomes handle, d becomes createReply. The message field becomes data. On the shared base, d_4 becomes pageUrl and FinanceRep.a becomes create.

Renaming a single handler is not enough. These are overrides, so FinanceHandler and every subclass have to change together, or the @Override annotations will fail to compile. That covers ShowToast, ExitSdk, OpenEpayApp, OpenOuterApp, SaveConfig, CloseWindow and others. Each Msg class's fields need renaming as well, and AppUtils.f and c become isAppInstalled and isEpayApp. Whatever dispatches to a and e, probably in the handler base or the bridge, also needs a look. Some odd names remain, such as BaseWebView.f, WebViewFragment.c2/m2 and a_2.j, and I am leaving them alone here. The behaviour must stay the same. A test should check that the clipboard receives the msg.data text and that the reply has code 0.